The map class that counts troops per unit type has a generic-sounding name, yet it only ever holds Unit keys. Its doc comment already calls it a map from Unit keys to ints, so the name misleads anyone reading the coop page or looking for a general object-keyed map. Rename it so the name says what it holds, with no change in behaviour.

Today CoopPage builds two counting maps with ObjectIntMap.create(). One counts troops per unit type in the troop queues so each type gets one widget with a quantity. The other counts donated troops after assignDonation. The class itself stores keys in a Unit[] array, and its header says it is a chained hash map from Unit keys to ints. The "Object" in the name promises a generality the class doesn't have. The cleanest fix is to give the class a name that matches its key type. Widening it to take any Object would add casts and cost for no caller that needs it.

The rename touches the class declaration, the self() return type, and the static create() factory. In this file it means switching the import to com.teltatra.collections.UnitIntMap and updating the two local declarations, introduction and counts. How the maps are filled and read stays the same. Other references to ObjectIntMap across the project still need a search, because a leftover one breaks the build. No new test logic is needed. The existing coop page behaviour should still produce the same per-type quantities for queued and donated troops.